The payment screens can't be reached through the app's hand-written application component. These are the payment listing and details activities, the add-linked-bank and linked-bank initialization activities, and the fragments and bottom sheets around them. Those classes now expect to be injected. Their view models (the bank-choosing one, the payment account details one, the nest plan preference one and the bank linking one) have no factory, so opening any of these screens fails. The automation view model also now needs the user repository and session helper. Wire all of this in so the payment flows open and work.

The component implements each injector interface by hand, in the shape Dagger gives its generated components. Today it knows nothing about the payment package. No activity injector covers PaymentListingActivity, PaymentDetailsActivity, AddLinkedBankActivity or LinkedBankInitializationActivity. No fragment injector covers AddPaymentTypeFragment, ChooseLinkableBankFragment, NairaDollarPaymentDetailsFragment, WhatBankFragment, CardDetailsBottomSheetFragment, BankDetailsBottomSheetFragment or PrepareForBankLinkingFragment. The listing activity now extends Hilt_PaymentListingActivity, and the fragments import fj.ChooseLinkableBankViewModel, kj.WhatBankViewModel and automation.AutomationViewModel. Their injection calls and view model lookups have nothing to land on. Separately, the AutomationViewModel provider still calls a no-argument constructor. The view model now needs userRepository() and userSessionHelper(), so that call site must change too.

The fix follows the file's existing pattern rather than inventing a new one. Each activity's injector interface joins the activity component's implements list. The matching method just delegates to injectBaseActivity. LinkedBankInitializationActivity has no injector interface yet, so it needs a small new one. Its method is named injectActivity, which matches what the activity will call. The fragments join the fragment component. All the bottom sheets and dialog-style fragments delegate to injectBottomSheet. NairaDollarPaymentDetailsFragment is a regular fragment, so it goes through injectBaseFragment. I keep every new entry between the existing // [a09] and // [a12] markers so the ordering convention holds.

For the view models there are two places to touch. First, the keys map returned by viewModelKeys gets each new class with the value false, like its neighbours. Second, the provider map gets a Provider per class. ChooseLinkableBankViewModel, NestPlanPreferenceViewModel and BankLinkingViewModel each take a PaymentApi, which I build with PaymentApiProvider.provide(dashboardRetrofit()). WhatBankViewModel additionally takes bankRepository(), cardRepository() and the SavedStateHandle that is already in scope as handle. I build the api inline in each provider rather than adding a new cached field. That keeps this change local to the provider map, and whether a shared instance is worth it can be decided separately.

One naming trap: the component already lists projectioninjectors.ChooseLinkableBankViewModel as an injector, and that name clashes with the view model. So I refer to the view model by its full name, fj.ChooseLinkableBankViewModel, in the keys map and the provider. I don't import it. That way the existing reference does not silently resolve to the wrong type.

Edge cases sit mostly in WhatBankViewModel. It reads "paymentAccountId" from the handle with a non-null assertion. So any screen that gets this view model without that extra will crash at construction, not fail gracefully. The callers need a look to confirm they always pass the id. The injector interfaces for the other screens live in packages I'm not editing here. Their method names have to match exactly: injectPaymentListingActivity, injectPaymentDetailsActivity, injectAddLinkedBankActivity, injectBankDetailsBottomSheetFragment, injectPrepareForBankLinkingFragment, and the overloaded injectFragment. Otherwise the @Override annotations won't compile.

A test should confirm several things. The view model factory resolves each of the four new classes, and WhatBankViewModel builds when the handle contains "paymentAccountId". The AutomationViewModel provider builds with its new dependencies. Injecting each of the four activities and seven fragments goes through the intended base routine without throwing. The keys map should contain the four new classes mapped to false.